The map loader in `MapData.load()` is hard to read and risky to maintain. Its locals are named only after the read call that filled them. One byte variable holds the pic count and is then reused for the frame count, and the NPC column and row are two anonymous bytes. A few locals are assigned and never used. Anyone checking the map file format against this method has to trace every variable by hand. I want each value named for what it means in the file. Parsing, array sizes, log output and error handling must stay exactly as they are.

`load()` reads a map resource as a flat sequence of fields. It reads a resource count and a main resource index, then image ids. It skips one byte, reads the map size and the row-major tiles, then a barrier count followed by two-byte entries it discards. After that come the cover parts, the pic entries of five shorts each, and the frames of short triples. Last are the NPCs, each with an id, a column byte, a row byte and a mirrored flag. The locals carry names like `readByte`, `readByte1` through `readByte5` and `readShort`. The worst spot is the reuse of `readByte3`: it holds the pic count first and is then overwritten with the frame count. `readByte4` means a frame's part count in one loop and an NPC's column in another. There is also an unused `Object o = null`, a `final Exception ex = e` that does nothing in the catch, and a temporary in the tile loop that only forwards `stream.readShort()`.

Because the names carry no meaning, the layout is hard to check. The NPC index line is the clearest case: `readByte5 * this.mapCols + readByte4`. Whether that is right depends on knowing which byte is the row, and the existing comment has to explain it. The plan is to give each value a meaningful name: `resCount`, `imageId`, `barrierCount`, `coverCount`, `picCount`, `frameCount`, `partCount`, `col` and `row`. The reused variable splits into two. The dead locals go, and the tile loop assigns straight from the stream. I am keeping the method's structure. I could pull each section into its own helper, but `coverCount` is read early and used much later to size `GameScreen.sortKeys`. Splitting the method would mean passing that value around and would change more than the task asks for, so renaming in place is the smaller step.

Behaviour has to stay identical, so the types stay as they are. Every count remains a `byte`, or a `short` for barriers. A count of 0 for the resource count still gives a negative array size that the catch absorbs. A byte count above 127 still reads as negative. The image loop keeps its byte counter and its `< 90` check, so ids of 90 or more still leave null slots. The order of stream reads must not change. The cover-part constructor still takes three `readByte()` calls as arguments, and Java evaluates them left to right. The NPC column is still read before the row. The log strings keep their exact text, including "barrierNum = " and "coverNum = ", since anyone reading the output may rely on them.

Scoping needs a check. `coverCount` is declared at the top level of the try block, and the `sortKeys` allocation sits further down, in a nested block that is probably inside the same try. Renaming should not change whether it is visible there, but the code must still compile. `partCount` lives inside the frame loop and `col`/`row` inside the NPC loop, so the two scopes no longer share a name.

Other readers are getting the same kind of tidy-up at the same time: redundant casts, unused locals and one-use temporaries removed. None of that should touch this file's logic, and nothing outside `load()` refers to these locals.

A test should load a fixture map and compare all the resulting state with what the current code produces. That covers the `SpritePart.images` length and which slots are null, `tiles`, `coverParts`, `frameInfo`, `partData`, and each NPC's `tileIndex`, `pixelX`, `pixelY` and `mirrored`. It should also cover the printed log lines. A truncated or zero-count file should still end in the catch with a printed stack trace and no other change in behaviour.